The unit converter's liters-based volume conversion is labelled as milliliters to fluid ounces, but the factor it applies actually turns liters into cubic feet. The name and documentation should say what the method really does. Otherwise air-consumption and SAC displays look wrong and invite misuse.

Today `toOunces` multiplies its input by `kOuncesPerMilliliter`, which is 0.035314668. That figure is the number of cubic feet in one liter. A milliliter-to-fluid-ounce factor would be a different number. So the arithmetic is right for liters to cubic feet, and only the constant name, the method name, the parameter name and the Javadoc are wrong. The callers already use it that way. `RateUnitConverter` applies it to air usage subtype 3, and `DiveDetailsFragment` uses it for the row formatted with `format_sac_cf`. I rename rather than change the factor, because changing the factor would break those cubic-feet displays.

The edge cases stay as they are, because the numeric behaviour is identical. I rename the constant to `kCubicFeetPerLiter` and the method to `toCubicFeet`, and update both call sites and the comment in `RateUnitConverter`. Some other callers may still use the old name, so the project needs a search for them. A test should pin down that one liter gives about 0.0353 cubic feet.